The schema code in DatabaseSchema still types its connection parameters as do9, an unclear local type. The same is true for createTables and for the three validators validateCoreTables, validateSurveyTables and validateViews. The rest of the database layer is moving to androidx.sqlite's SQLiteConnection. Room's generated implementation is what calls these methods, so they have to accept the real connection type, or schema creation and validation will not line up with the connection everything else passes around.

Right now createTables takes a do9 and hands it to yme.c with each CREATE TABLE statement. The validators take the same do9 and build maps of kab column descriptions to compare against the live schema, returning an ol9. Elsewhere in the project, lambdas, the table observer and the connection opened in StatefulSuspendTask are being switched from DbConnection or DatabaseConnection to SQLiteConnection. That leaves this file as a place where the connection type no longer matches what callers supply, probably through AppDatabaseImpl_Impl.

I'll keep the fix narrow. I import androidx.sqlite.SQLiteConnection and change the parameter type of the four entry points. I won't change the validation bodies, the column maps, the ol9 results or the yme.c calls. I won't add an adapter that wraps SQLiteConnection in do9 either, because the point is to stop having a parallel connection type. The order in the docs stays as it is: core tables, then survey tables, then views, stopping at the first mismatch.

What else needs a look is whether yme.c and the table-info readers the validators call accept a SQLiteConnection. If they are still typed on do9, they need the same retyping, or they should route through the new executeSql helper built on SQLite.execSQL. A test should open an in-memory SQLiteConnection and run createTables, then check that all three validators return ol9 with true and a null message. A second case should drop or alter one table and check that the failing group reports it.